The parameter names and Javadoc of `MyExplainsListPresenter.loadCommentPage` no longer say what callers actually pass. The signature claims userName, pageNo and pageSize, but callers send an account id, a state value and a page number. Anyone reading it misunderstands the paging. The names and docs should describe the real values.

Right now `loadCommentPage` returns early when no view is attached. Otherwise it forwards its four strings, in order, to `CommentPageSelfModel.setParams` and does no range check. `PassFragment.loadPage` is its caller. It passes the token, the account id as a decimal string, a value read from the "job_recruitId" argument, and the page number. So the slot labelled pageNo really holds that argument value, and the one labelled pageSize holds the page number.

I'll rename the parameters to token, accountId, state and pageNo, and update the Javadoc and the inline comment to match. I won't reorder the arguments at the call site to fit the old names, because that would change what the model receives. Renaming only keeps the request identical.

The state can be null when the fragment gets no arguments, and it is still forwarded unchanged. The model's own setParams names probably need the same relabelling, which still needs a look. A test should confirm that each position reaches the model unchanged, and that nothing is requested while detached.